Classes that implement the no-argument Computable interface do not agree on what their method is called. Some use run, others use create, invoke, call, evaluate or get. Callers therefore cannot depend on one name. The same drift affects the one-argument Callback interface. Every implementer and caller should use a single consistent method name.

Right now SuspendBlock implements Computable through a method named run, and it also calls run on other Computable instances it holds. It does this in the case that invokes the callback before launching the refresh in the lifecycle scope, and in the case guarded by atomicBoolean.compareAndSet(false, true). Sibling implementers use create, invoke, call, evaluate and get for the same role, so the name is fragmented. I'm standardizing on compute for Computable and invoke for Callback. Renaming only the overriding method would break the @Override, and the calls on computable and computable2 must follow, otherwise they won't resolve.

The change is purely a rename, so the behaviour stays the same. The at-most-once guard and the ordering of the callback before CoroutineLauncher.launch both remain as they are. The interface declaration and the other implementers and call sites across the project also need updating. A compile of the whole module is the main check. A test could pin down that the AtomicBoolean case calls computable2.compute() only once across repeated runs.